The image-confirm screen of the claim flow has a data binding class that no longer matches the rest of the app. It is written against older static helpers, older include layouts for the toolbar and loading animation, and older view-model state fields. It also uses view and index names that its shared list-binding base class does not provide. The binding should work with the current base class, toolbar, loading animation and claim state. The screen should show the chosen photo, swap the submit button and the progress view while a claim is submitting, pass the page index to the toolbar, and accept its page index and view model when they are set by variable id.

Today `executeBindings` depends on `BindingUtils.castAdapter`, `ImageBindings.setBitmap` and `ViewModelStateKt.toVisibility`. The includes are typed as `NewLayoutAppbarNavBackBinding` and `LayoutProgressLoadingBinding`. The page index goes to the app bar through `mTop.setItemIndex`, and the loading include is driven by `setLoadingVisibility`. The view model is read through `AppUtils.getImageState(...).imageBitmap` and `AppUtils.getJalnoNixState(...).loading`. None of this lines up with what the rest of the app now offers. The toolbar include is a `ToolbarBaseBinding`, which takes a position. The loading include is an `AnimationBinding`, and I can drive it simply through its root view's visibility. The class also overrides `setItemIndex`, while the base class's index setter is `setPageIndex`.

The naming problem comes from the shared base class. This class uses `rcImgList`, `lyProgress`, `mTop`, `lyAppbar`, `btnSubmit` and `mItemIndex`. The base class holds the same things as `list`, `navLayout`, `toolbarProgress`, `listLayout`, `navSubmit` and `mPageIndex`.

I could rename the base fields, but other bindings probably share that base class, so the change would spread. I could also rewrite every use in this file to the base names. That would make the binding logic harder to read against this layout's own view names. Instead I'll add private getter aliases, and a get/set pair for the index, so the body keeps speaking in this layout's terms. The override becomes `setPageIndex`, and it still stores into the alias and sets dirty bit 0x20.

For the state, the photo now comes from `AppUtils.getJalnoNixStepThree(...).photo`, and the submitting flag from `AppUtils.getJalnoNixImageConfirm(...).errorFlag`. The name `errorFlag` reads oddly as a loading flag. Still, `setClaimStatusEnabled` writes the submitting value into exactly that LiveData, so reading it here is consistent. The static helpers give way to the `toVisibility` and `setBitmap` extensions. The adapter is read straight off `rcImgList.adapter` and cast to `HealthImageConfirmAdapter`. The dirty-flag masks and the LiveData registration slots 0 and 2 stay as they are.

Several edge cases need care. A null loading value still unboxes to false, which shows the submit button and hides the progress view, so the two views keep opposite visibility. A null document list still submits an empty list. I pass a null bitmap to `setBitmap`, and I still need to check what the extension does with it. The new accessors take a non-null view model, so I assert `healthViewModel!!`. That means the view model should be set before any pass that carries the 0x54 or 0x59 bits, and I'll check the fragment's setup order.

The class also needs a `setVariable` override so that generic callers can set values by id. Id 50 is the view model's id, matching the existing `notifyPropertyChanged(50)`. I am treating id 45 as the page index, and I should confirm that against the generated BR ids. Unknown ids return false. The `handleFieldChange` case for the toolbar include must cast to the new toolbar type as well.

A test should check three things. With `errorFlag` set to true, the progress root is visible and the submit button is hidden, and the reverse holds for false or null. Setting id 45 through `setVariable` reaches the toolbar's `setPosition`, and an unknown id returns false. A photo posted to step three's LiveData ends up in `imgPreview`.